Several methods copy a field or a constant into a local variable that is used once or simply mirrors the field, such as `int id = this.id` and `DisplayMode displayMode = DisplayMode.OVERLAY`. This adds noise, and readers have to check whether the copy means anything. The goal is a cleanup that reads the value directly, with no change in behavior.

In `SwitchingProvider4`, both `create()` and `get()` start with `int id = this.id;` and then switch on `id`. Case 54 also binds `DisplayMode.OVERLAY` to a local that is used only in the `OverlayController` constructor call. These locals do no work. `id` is read for the switch, and in `get()` for the `id / 100 != 0` test. Removing the shadowing local makes those reads of the field directly. The surrounding comment about the OVERLAY display mode stays and still applies once the constant is passed inline.

I'm choosing to drop the locals rather than rename them, because they add nothing. The one risk is a field that another thread could change mid-method. I'll confirm `id` is set once in the constructor; it is probably final. The same cleanup is being done in the command handlers and offline controllers elsewhere. Any test should only pin that each id still dispatches to the same binding and that case 54 still builds an OVERLAY controller.